In the one-one list rows, the symbol name and both value columns render at the wrong size. The configured custom text size is already a pixel value, but it gets scaled a second time as sp. The result is oversized text on high-density screens and with larger system font settings. Rows should show exactly the configured size.

When a row is filled, flagID, firstTV and secondsTV each get their size from setTextSize(TypedValue.COMPLEX_UNIT_SP, customTextSize). Android treats that number as scaled pixels and multiplies it by the display density and the user's font scale. As I understand it, customTextSize already holds a pixel dimension, probably read as an absolute size. So the scaling is applied twice, and the text grows on dense screens. Using COMPLEX_UNIT_PX on all three views passes the value through unchanged. I prefer that to converting customTextSize back into sp, because a round trip through density can drift. I still need to check where customTextSize is set, to confirm it really is pixels. Other adapters that use the same setting should also be checked for the same mistake.

A test should render a row and assert that getTextSize() on all three TextViews equals customTextSize exactly. It should use a density other than 1, since at density 1 and font scale 1 the bug cannot be seen.